When the Stampy aligner process fails or is interrupted, the alignment still goes on to the samtools conversion and may even report success, working on a missing or partial SAM file. A failed Stampy run should be reported as a failure, with no broken output left behind.

At present runAndWaitForProcess reads the process output into the log, then calls process.waitFor() and drops the exit code. If an exception is thrown, it only logs it. The caller then goes on to setProgress(80) and the samtools step no matter what happened. Separately, when samtools throws, the catch block calls failed("Samtools error") and then control falls through to finished(). So one job can be marked both failed and finished.

My plan is for runAndWaitForProcess to delete samFile whenever the exit code is nonzero or an exception occurs. The caller then checks whether the file exists, and if not it calls failed("Error") and returns. I prefer this to changing the method's signature because the file on disk already carries the outcome, and deleting it also keeps a partial SAM from being picked up later. I also need a return in the samtools catch block. A test should run a Stampy command that exits with a nonzero code and check three things: failed is called, finished is not, and no SAM file is left.